The delete-player dialog builds its layout with bare numbers where Android constants belong. Layout params are created with -2 for width and height, the button row's orientation is set to 0, and its gravity to 8388613. A reader has to remember that these mean wrap-content, horizontal and end alignment. The other dialogs in the package are getting the same cleanup, so this one should match: the values should read as what they mean. How the dialog looks and behaves must stay exactly the same.

In DeletePlayerDialog the content builder makes two LinearLayout.LayoutParams with (-2, -2). One goes on the label and carries a 16dip bottom margin. The other goes on the cancel button and carries a 16dip end margin. The button row gets setOrientation(0) and Sdk25PropertiesKt.setGravity(buttonRowLayout, 8388613). Each of these is the raw value of a platform constant: -2 is ViewGroup.LayoutParams.WRAP_CONTENT, 0 is LinearLayout.HORIZONTAL, and 8388613 is Gravity.END. Nothing here is broken. The problem is that the literals hide the intent, and with the other dialogs moving to named constants, this file would be the odd one out.

I'll add a static import of WRAP_CONTENT and an import of android.view.Gravity, then replace each literal with the matching constant. LinearLayout is already imported, so HORIZONTAL needs nothing new. I'll use Gravity.END and not Gravity.RIGHT, because only END equals 8388613. END also keeps the row's behaviour relative to layout direction, so the buttons still land on the trailing side in RTL locales. A static import of WRAP_CONTENT keeps the LayoutParams lines short and matches what the sibling dialogs use. The alternative, writing LinearLayout.LayoutParams.WRAP_CONTENT each time, would be noisier. The existing comments about margin ordering still describe the code correctly, so they stay.

Because every constant compiles to the same value, the runtime result should be identical. That makes this a readability change with no behavioural edge cases, as long as I don't slip in a different constant. The sibling files (AddPlayerDialog, NotEnoughPlayersDialog, ButtonRowBuilder, ConfirmDialog) get the same substitution so the package stays uniform. A test, if one is wanted, should build the dialog's view and check three things. The label and cancel button params should be WRAP_CONTENT in both dimensions with their 16dip margins. The button row should be horizontal with end gravity.